Several screens start a server call when they open, and the user can leave before the reply arrives. Examples are the fans-day and travel pages, the live prize order, a home partition, the shop page, the dial pad and an after-sales record. When the reply comes back to a screen that is already gone, it should be dropped quietly, with no crash. Today the test base has no way to close a screen while its reply is still pending. Tests need a way to reproduce that timing, so these screens can be checked against late replies.

Right now `open` in the `AppTest` base builds an Intent with `host.app()` as context and `FLAG_ACTIVITY_NEW_TASK`. It copies the extras in key/value pairs: Boolean values go in as booleans, anything else through `String.valueOf`, plus at least one more type case I haven't reread. Then it passes the intent straight to `host.open`. Under that path the in-process server answers right away, so a test never sees a screen destroyed before its reply lands. That window is exactly where stale callbacks touch dead views.

I'll move the intent building into a private helper that both `open` and a new helper use. The new helper drives the activity with Robolectric's `buildActivity(...).setup()` rather than through the host. It runs a user callback on the live activity, then calls pause, stop and destroy, the way the back key would. To hold the replies back I'll synchronize on `server.store`. The idea is that the server takes that lock before answering, so no reply arrives until I release it. I should confirm in the server code that it really locks the store around each request, or the test passes for the wrong reason. After the block ends, `host.settle()` lets the queued replies through to the destroyed activity.

Edge cases include user actions that themselves start calls, like dialling a number and pressing call, or tapping the shop name row before the data exists. The callback runs inside the lock, so those calls also wait. Each test should pin down that the screen opens, optionally acts, closes, and then lets its replies in without throwing. The screens themselves probably need guards for a finished or destroyed state. Those live in other files.